The settings fragments still take their IO and main dispatchers as the old in-house `concurrent.Dispatcher` type, even though dispatcher injection is meant to use kotlinx coroutines dispatchers. Account details and the other settings screens should receive injected dispatchers as coroutine dispatchers so that coroutine code can launch on them directly.

In `AccountDetailsFragmentBase`, the injection block pulls `ioDispatcherProvider` and `mainDispatcherProvider` from the `AppComponent` and casts each result to `concurrent.Dispatcher` before assigning `ioDispatcher` and `mainDispatcher`. The fragment fields and the providers are probably moving to kotlinx's `CoroutineDispatcher`. Once that happens, the old cast either fails to compile or throws a ClassCastException at runtime. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and cast to that type. The other injections, sessionManager, linkUtils and appConfigProvider, stay as they are. The odd `clearRequest` name for the component holder is unclear, but I'm leaving it untouched.

The generated bases for BlockedUsers, AccountPrivacy and AccountInformation have the same block, so they need the same edit, and other fragment bases probably do too. I still need to check that the field declarations in `BaseSessionFragment` and the provider bindings actually hand back `CoroutineDispatcher`. A test should inject the fragment and assert that both dispatcher fields are the component's coroutine dispatchers.